The recording options screen refers to Leanback widgets by short, unclear names such as `m0_2`, `i_2` and `q0`. It sets fields like `.b` and calls methods like `.c(...)`, so it is hard to tell what the presenter setup does. This screen should use the public Leanback API names, as the neighbouring fragments are being moved to, so it reads clearly and can be maintained without guesswork.

Right now `createAdapterPresenter` in RecordingOptionsFragment returns an `m0_2`. It builds an `i_2` selector and creates a `q0` from `RecordAssetOptionPresenter`. It assigns an `AssetsOptionsHeaderPresenter` to that presenter's `b` field, then registers presenters for `ContentRow` and `SingleContentRow` through `c(...)`. Judging by how these are used, `m0_2` is a presenter selector, `i_2` a class-keyed selector, `q0` a row presenter, `b` its header presenter and `c` the add-class-presenter call. I map them to `PresenterSelector`, `ClassPresenterSelector`, `RowPresenter`, `setHeaderPresenter` and `addClassPresenter`. BaseContentRowsFragment is switching its abstract `createAdapterPresenter` to return `PresenterSelector`, so this override must use the same return type or it will not compile.

Behaviour has to stay exactly the same. Only full `ContentRow`s get the options header presenter. `SingleContentRow` still gets a separate, plain `RecordAssetOptionPresenter` with no header. I go through the setter rather than a field because that is the public route. Other subclasses of BaseContentRowsFragment probably need the same return-type update, so that still needs a look. A test should check that the selector returns a presenter carrying the header for a `ContentRow` and one without a header for a `SingleContentRow`.